Two test classes, HighScoresManagerTest and ReactBandJobsTest, each keep their own copy of the same private helper. It calls a HighScoresManager getter the way JavaScript would and reads back the map it resolves its promise with. The duplicated code should live in one shared place, so the two copies cannot drift apart.

Right now each test's private get(method) builds a one-slot array and calls host.callMethod("HighScoresManager", method, ...). It passes a Promise lambda that stores the resolved value, then casts that value to WritableMap and returns toHashMap(). Both copies are identical. TestSupport already holds static test helpers such as clearStatic, so it is the natural home. A shared base class is not an option, because ReactBandJobsTest extends BackendTestCase and HighScoresManagerTest probably does not.

I'll add a static resolvedBy(ReactHost, String) to TestSupport that takes the host explicitly. Each get then becomes a one-line delegation. HighScoresManagerTest drops its Promise and WritableMap imports. ReactBandJobsTest drops only Promise and keeps WritableMap, probably for other uses, and gains an import of TestSupport. The behaviour has to stay exactly the same, including the cast. A getter that never resolves, or that resolves with something other than a WritableMap, still fails with a NullPointerException or ClassCastException, just as before. The existing tests that go through get already cover the helper.